In GameScreen, the helper that clears an entry from the current map cell takes a parameter called `enemy`, and its doc comment uses the same word. In fact it clears any slot in the cell, not only enemies. A comment in the teardown switch also describes case 4608 as deactivating input, which is inaccurate. Both should be reworded so readers are not misled.

`removeEntry(int enemy)` indexes `levelCells[mapCellX][mapCellY][enemy]`. It checks whether that entry's kind, at index 0, is 24 or more, and if so gives one unit back to `spawnBudget`. It then nulls the entry. Any exception is caught and printed. The index names a slot in the cell's entry list, and the kind check shows that slots can hold things other than enemies. Calling it `enemy` suggests a narrower meaning than the method has. I'll rename the parameter to `slot` and change the doc comment to "the given slot".

Behaviour stays exactly the same, and because this is only a parameter name, callers need no changes. Separately, the fall-through comment above cases 4352/8448 says 4608 "deactivates input". I think "ends the hold" fits what that case does better, but I should check the body of case 4608 before changing the wording. Since nothing functional changes, there is no new test to write. Existing behaviour of the budget refund and of nulling the slot only needs to keep passing.